The splash screen's app-open ad is stored and used under misleading names. The static field on the splash screen that holds an app-open waterfall is called `interstitialAd`. Its public show method is named after interstitials. The app-level field that holds the same waterfall is called `adManager`, although the splash screen already has a separate `AdManager` under that name. Comments also talk about interstitials. Anyone reading the foreground-resume or splash-timeout logic is led to believe interstitials are involved. Every name and comment should say "app-open ad", and behaviour should not change.

Today `SplashScreen.interstitialAd` is a public static `AppOpenWaterfall`. `onCreate` creates it only when the network is available. If the current index is inside its ads list and `AppConfig.adsEnabled` is set, it picks the `AppOpenAdapter` at that index, sets a 5000 ms load timeout, attaches a `SplashAppOpenListener`, and starts loading. It then assigns the same waterfall to `MyApplication.adManager`, which the application's onStart uses to show an ad on return to the foreground. `showInterstitialAd(Intent)` shows the waterfall's current ad when it is loaded, not already showing, and no other ad is flagged as showing. Nothing in this path is an interstitial. The wrong names come from a naming problem, not a logic problem.

The worst collision is `adManager`. In the splash screen, `adManager` is an `AdManager` built from the same priority list. In `MyApplication`, `adManager` is the `AppOpenWaterfall`. The line that hands one to the other reads as if two different concepts were the same. So I rename the splash field to `appOpenAd`, the method to `showAppOpenAd`, and the application field to `appOpenAd`. That way both static handles to the same waterfall share one name.

I considered keeping the old names as deprecated aliases. Both are mutable public static fields, though, so an alias would be a second variable that the splash `onCreate` would have to keep in step. Any missed assignment would silently leave `MyApplication` holding null or a stale waterfall, and the resume ad would never show. A straight rename avoids that. The compiler flags every stale reference.

Several things are deliberately left alone. The placeholder unit id string passed to the `AppOpenWaterfall` constructor is a value for integrators to replace, not a name. The "MyInterAds" log tag in `SplashRunnable` is probably relied on for log filtering. The class comment and the `MyApplication` comment get their wording fixed. The resume condition stays as it is: connected, waterfall non-null, current ad not showing, no excluded activity in front, `isAdShowing` false. Beyond the compiler errors, other callers still need a check: `SplashRunnable` uses the field and the show method in both its modes, and `MyApplication.onStart` reads the field. Reflection or string-based references, if any exist, would not be caught by the compiler, so I need to search for the old names as text.

The tests for `MyApplication`, the splash screen and the waterfall read these statics directly, so they must switch to the new names. They should still pin down that the splash screen sets the same waterfall on `MyApplication` after loading. They should also confirm that no resume ad shows while the splash itself is in front, and that the ad is loaded once the next screen opens. Those checks prove that the renamed fields still carry the same object through the flow.